The place list adapter is hard to read. Its constructor parameter for the list contents is misspelled as a date. The preferences call passes a bare 0 instead of the named private mode. The local variables in the bind branches use an unclear abbreviation for the people count and a capitalised name for the heart icon, so they look like types. Please tidy these names and the mode argument so the code follows normal Java conventions and says what it means. The list, the count text, the heart icon and the stored preferences must all behave exactly as they do today.

In its current state, `ChatPlaceListAdapter` takes its items in a constructor parameter named `date` and passes them to the `BaseQuickAdapter` super constructor with `R.layout.item_place_list_recycler`. In the bind logic, when `item.isMe()` is true, it opens the "user" preferences with `getSharedPreferences("user", 0)` and loads "userphoto" into the first thumbnail. Both branches then read the people count back from the `item_place_people_num` TextView into a local `pnum`, write a new count, and set an icon on a local `ImageView` named `WantLikePlace`. The own-item branch uses `img_014_on` and stores `true` under "heart_" plus the item id. The other branch uses `img_014` and stores `false` under "heart_".

None of this is wrong at runtime. The problem is legibility. `date` suggests a timestamp, not a list of entities. The literal 0 makes the reader recall which mode constant it stands for. `WantLikePlace` breaks lowerCamelCase for locals and reads like a class name. `pnum` hides the fact that it holds the people count text.

So I rename the parameter to `data`, the locals to `wantLikePlace` and `peopleNum` in both branches, and replace 0 with `Context.MODE_PRIVATE`. That needs a new `android.content.Context` import. `MODE_PRIVATE` is 0, so the preferences file opened is unchanged. I keep the renames local. I don't pull the duplicated TextView lookup into a helper, and I don't restructure the branches. A wider refactor would mix behavioural risk into what should be a pure naming pass. The count arithmetic, the preference keys and the drawables stay exactly as they are. The own-item `+1-1` and the bare "heart_" key in the else branch look questionable. Whether they are correct is a separate question, and I want to raise it separately rather than change it quietly here.

The constructor rename touches only the parameter name, so callers that build the adapter with a list are unaffected. The locals are scoped to their branches, so renaming them cannot collide with anything else. Other files probably don't reference these names, but a quick search for `WantLikePlace` and `pnum` elsewhere costs little.

A test should confirm behaviour is identical. For a list of entities, the adapter should render the same count text and icon for own and other items. It should write `true` under "heart_" plus the item id for own items and `false` under "heart_" otherwise. It should read "userphoto" from the same "user" preferences it did before.